A disk in the failed state shows up under the wrong status label. Its entry in the disk status table is the generic "not OK" status, not a failed status. Disks in that state should be labelled as failed so users can tell a failed disk from other problem states.

DiskStatus holds DISK_STATUS, a short table of display statuses. It has six entries, indexed by a parallel table that maps each of the 12 disk state strings to a position. The entry at index 1 is STATUS_NOT_OK. Any disk state whose mapped value is 1 shows that vague label, even when the disk has actually failed. The fix is to replace that one slot with STATUS_FAILED, probably a constant inherited from ComponentStatus. I keep the array length and order so every mapped index still lands where it did.

I could add a new slot and remap the failed states instead. That would shift or lengthen the table, and I'd have to check every value in the parallel arrays. Swapping in place avoids both. I still need to confirm that STATUS_FAILED exists in ComponentStatus and that nothing else compares disk status against STATUS_NOT_OK. A test should check that each state mapped to index 1 now yields STATUS_FAILED. It should also check that the mapping comment's example still holds: "MANAGER_DISK_WAITS_APPROVAL" at index 4 gives 2, which is Ready.